When the same request reaches a driver twice before he answers, once as a request and once as a personal offer, the first offer's countdown keeps running. After he accepts and the trip moves on, that stale countdown can still expire and disturb the trip in progress. Only one countdown should be live per shown offer.

When a new offer is shown, the fragment disables the map, locks the drawer closed, makes lyout_nuevo_servicio visible, and then overwrites the tiempoNuevoServicio field with a fresh TiempoNuevoServicio on the thread pool executor. If an earlier countdown is still running, it is orphaned. Nothing can stop it any more, so it probably runs to its end and fires its expiry logic against a trip that is already accepted and under way. That can happen when the request listener and the servPersonal listener both deliver the same key.

Before creating the new task, I stop the old one: setCorrer(false), setTiempo(0), cancel(true), then null the field. Besides cancelling, I clear the task's own flags, because its loop probably checks correr and tiempo rather than isCancelled, though that still needs a look. A test should deliver both the request and the personal offer, accept, advance to "Abordar", and interrupt the leftover countdown threads to simulate their time passing. The trip's id should remain, the button should still read "Abordar", and the state should stay at 3.